The shared fragment base class and its three hooks carry meaningless names: h30, i(), j() and k(). That makes fragments like PayrollEmployerFragment hard to read and the comments that refer to k() or i() cryptic. Give the base and its hooks names that say what each one supplies, with no change in behaviour.

Today PayrollEmployerFragment extends h30 and overrides three hooks. i() returns the binding variable pairs: id 2 to the adapter and id 3 to a dt4 divider built from R.color.grayLine and 60. j() returns the layout id, and k() returns the lateinit view model. Nothing in the names says which is which, so readers have to infer it from the return types. Comments in sibling fragments such as SettingsMainFragment and TokenDetailsFragment mention "k()" and "i()", which keeps that opacity alive. I am renaming the base to BaseViewModelFragment and the hooks to getBindingVariables, getLayoutId and provideViewModel. A local alias or wrapper would not do, because every subclass overrides these methods by name.

This is a pure rename. The returned values and the binding ids stay as they are. The base class declaration has to change together with every subclass. That includes WalletMainFragment, VerificationFragment, TokenDetailsFragment, SettingsMainFragment, GeneralMainMenuFragment and others, and it also covers internal call sites like provideViewModel() inside onViewCreated and the comments that name the old hooks. If any subclass is missed, it will probably fail to compile because its override no longer matches. That is the check to rely on. Beyond that, a test should confirm that each fragment still inflates its layout and binds the same variable ids.